The Battle class keeps its ScriptRunner in a field called `state`. That name says nothing useful and misleads readers. The object is the stage script: it runs step by step, carries a pointer, holds pending delays and skill slots, and has a finished flag that the pause and resume code uses. Every use reads as `battle.state.finished` or `battle.state.run()`, which looks like generic game state and not like a script. I want the field renamed to say what it holds. All callers, including the screen code and the battle tests, should keep working, with no change in behaviour.

Right now Battle declares `ScriptRunner state` and uses it all over. The frame update checks `!state.finished` before it spawns the periodic effect 7 and plays sound 10. The unit action code reaches it as `manager.battle.state.finished` to decide whether to pause a new `actionTimer` and whether to play sound 7. `pauseAll` and `resumeAll` pause or resume `state.pendingEffect` and set `finished` to true or false. Popup handling clears `finished` when `pendingEvent==4`. `loadStage` creates the runner with `new ScriptRunner(this, stage)`, resets `slotCount`, and fills `skills[i]` from the stage file. So the field is the running stage script together with its pause flag. Calling it "state" hides that, and it collides with the several other things in this code that are genuinely state, such as `view.gameState`.

The fix is only a rename, and `script` fits best. The object's own members (`run()`, `pointer`, `pendingEffect`, `skills`) make it a script interpreter. A longer name like `scriptRunner` would make the already dense chains, such as `manager.battle.script.finished`, even longer. I am not splitting the `finished` flag out into Battle or renaming the members of ScriptRunner. That would change the meaning of things the pause logic relies on, and it is outside a naming cleanup.

The field is package-visible, not private, so other classes touch it directly. HeroTacticsScreen reads `battle.state.finished` in `onTouch` and also copies it into a local `runner`. Its draw loop calls `battle.state.run()` and then `pauseAll()` when that returns true. It also nulls `battle.state.skills[index].effect` when leaving the battle. BattleTest reads and writes `pendingEffect`, `finished`, `run()` and `pointer` through the same field. All of these have to move to the new name in the same change or the build breaks. I should also search the rest of the project for any other `.state` access on a Battle instance. I should make sure I am not catching unrelated fields that happen to be called `state`, because a blind text replace could hit those.

I also need to catch every use inside Battle itself. That includes the nested `manager.battle.state` references in the unit action switch, which are easy to miss because they go through `manager` and not `this`. Since Java resolves the field statically, any use I miss shows up as a compile error and not a silent bug. That is the main safety net here.

Behaviour must stay exactly the same. The same conditions gate effects and sounds, and pause and resume still toggle `finished` and the pending timer. `ScriptRunner.mainView=view` is a static assignment and is untouched. The order in `loadStage` also stays: create the runner, then open the stage, then read the skills.

For tests, the existing BattleTest cases are the right ones, updated to the new name. The pause menu test asserts that `finished` becomes true when the menu opens and false after resuming. The skill cost and guard tests block the enemy by setting `pendingEffect` to a huge TickTimer. The script trace test calls `run()` repeatedly, records `pointer`, and clears `pendingEffect` between steps. If all of them pass unchanged apart from the name, the rename kept behaviour intact.